The SDK's shared activity base class is called BaseActivity2. The "2" suffix is confusing and suggests an older or alternate version exists. Every screen, including the LMS course modules screen, should extend a clearly named BaseActivity with behaviour unchanged, so the code is easier to read and maintain.

LMSCourseModulesActivity extends BaseActivity2, the @Instrumented AppCompatActivity subclass in com.renrirel.knownuggetssdk.activities. It supplies helpers such as showToastResId. The name carries a numeric suffix that tells a reader nothing. I am renaming the class to BaseActivity in the same package and leaving its body alone. Adding an alias or a second subclass would only keep both names alive. A straight rename means every subclass has to switch its supertype, and every subclass outside that package has to switch its import as well. That covers this activity and the other LMS activities, plus PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the form and chat screens, and probably more.

Before renaming I need to check that no class named BaseActivity already exists in that package. I also need to find any remaining references outside Kotlin and Java sources, such as manifest entries, ProGuard rules or reflection strings. Behaviour should not change, so a clean build is the main check. An existing launch test of this activity should still pass, including the case where the "lockBackButton" extra makes back a no-op.